The survey question screen decides whether a survey is still pending by comparing its status against a hardcoded "1" in several places: when answers are submitted, when the completion percentage is updated after an insert, and when questions first load. The literal is repeated and easy to get out of step with the status value the rest of the app uses. All of these checks should use the app's single shared definition of that status, with no change in how pending answers are counted or how the percentage is shown.

Right now the fragment checks SurveyStatus against the literal "1" in five spots. Two are in the submit paths, where a non-empty answer increments pendingAnsCount only if the status is not "1". One is in the insert response handler, where a status other than "1" (with pendingAnsCount no larger than quesListSize) makes calculatePercentageCount follow pendingAnsCount; otherwise the else branch runs, which the comment says follows fildeAnsewerCount. One is in the else branch of that handler, which computes pendingAnsCount*100/quesListSize directly. The last is in the first-load path after prepareQuestionView, which counts already-answered questions only for a status other than "1". Each repeats the same magic value, so a change to the status code would need five matching edits.

I will replace each literal with TAG_SurveyStatus, which I expect is already reachable from this fragment, probably through a shared constants type or the base class, because nothing else changes. I still need to confirm it resolves here and holds exactly "1", or every branch flips. I will keep each call's comparison as it is, equals in the submit paths and equalsIgnoreCase elsewhere, so this stays a pure substitution. For a digit value the two behave the same. The nearby comments still say "1". That matches the value, but it ties them to the number, not the name.

Nothing else about the flow changes. A null SurveyStatus would throw exactly as before. A test should pin down that with status "1" submitting a non-empty answer leaves pendingAnsCount unchanged and the first load does not count answered questions. With any other status, pendingAnsCount grows per answer and the percentage matches pendingAnsCount*100/quesListSize.